On the login screen, the country-code picker is stored in a LoginActivity field named wechatLoginCallback. The name suggests a WeChat login callback, so anyone reading or changing the login flow is misled. The field should be named for what it actually holds.

In the case-3 branch, the click listener creates a CountryCodeDialogFragment lazily and keeps it on LoginActivity in wechatLoginCallback. It skips showing the picker if the fragment is already added, which would otherwise throw IllegalStateException. Otherwise it sets searchCallback to a CallbackDispatcher with action 24 and shows the picker with the activity's tag. The logic is correct, but the field name describes a different feature. I am renaming it to countryCodeDialog. The edit-phone and edit-password listeners are being moved from countryCodeDialog to mCountryCodeDialog in the same change, so the login name is probably meant to line up with those screens' pickers; I should confirm the final naming on LoginActivity.

This is a rename only. The null check, the isAdded guard, dispatcher action 24 and the show call all stay the same. The field declaration in LoginActivity has to be renamed too. I also need to find every other reader of wechatLoginCallback, most likely code that handles the picker result. A test should check that repeated taps reuse one picker instance, that it is never shown twice while already added, and that a chosen code still reaches the login screen.